The home screen's tab and keyboard broadcast listeners build up across pause and resume. Once the screen has been paused and brought back, one broadcast can fire the same handler several times, and the old listeners keep the fragment alive after it should be released. Switching tabs also leaves fragments on the stack when it should clear them all. The wanted result is that each broadcast is handled exactly once per visible instance, that nothing stays registered while the fragment is paused, and that switching tabs empties the activity's fragment stack completely.

In `HomeBaseFragment`, `onPause` unregisters `gpTabReceiver`, `homeTabReceiver` and `stickyReceiver`. But `registerTabReset`, `registerStatusBarResume`, `registerKeyboardVisible` and `registerKeyboardHide` each hand a new anonymous `BroadcastReceiver` to `localBroadcastManager`, and nothing keeps a reference to it. Those receivers can never be unregistered. These helpers are probably called from the resume path, next to the named receivers, so every resume adds another set. After a few cycles, a keyboard broadcast calls `slideTimer.stop()` several times and a tab reset runs `updateTabSelection` repeatedly. Each anonymous receiver also holds the fragment through its outer reference.

I could turn each anonymous class into a named field, as the tab receivers are. That would mean four new fields and four more unregister calls in `onPause`, and the next listener someone adds is easy to forget. Instead I'll keep a list of the receivers this fragment registers and route registration through one small helper that records the receiver and registers it. `onPause` then walks the list, unregisters each receiver and clears the list, so the next resume starts empty. The four helpers change only in which call they make, and their filters and handlers stay as they are. The named receivers keep their explicit unregistration. The global `stickyReceiver` goes through `getActivity()`, not the local manager, so it stays out of the list.

Edge cases: a pause that comes before any registration finds an empty list and does nothing. Clearing after the loop stops a later pause from unregistering the same receivers twice, and stops the list itself from growing.

`switchTab` has a separate bug. Its loop compares `i` with `getFragments().size()` on every pass while `removeLastFragment()` runs. If removal shrinks that collection, which seems likely, the bound drops as `i` climbs and only about half the fragments get popped. Reading the size once before the loop makes it run exactly as many times as there were fragments at the start. I should check that `removeLastFragment` really removes from the collection `getFragments` returns, and copes with an empty stack.

A test should resume and pause the fragment several times, resume once more, send the keyboard-visible or tab-reset action, and check that the handler's effect happens exactly once. After a final pause, the same broadcast should have no effect. For `switchTab`, start with several fragments on the activity's stack, for example three or four, call it, and check that the stack is empty afterwards.